The folder tests cover managing one's own collection from the profile's collections tab, but they never exercise adding posts that already exist into a collection. We need a test for that flow. It should start from the folder header and go to the add-post screen. Tapping a post already in the collection should show the notice "현재 모음에 속해있는 글입니다.". Picking two other posts should offer "2편의 글 추가". Confirming should return to the folder, which should then show three posts, with the server's folder data updated. Without this test, regressions in this flow go unnoticed.

The test class currently opens a folder through the profile's collections tab and checks header behaviour, such as the header layout being hidden in one case. Nothing drives the add-existing-posts screen. I want a test that opens the folder "아직 쓰는 중" and taps headerButton, then actionButton, and expects FolderAddPostActivity to be the settled activity. I'm referencing that activity class and reading headerText, so the test needs imports for FolderAddPostActivity and TextView.

On the add screen, tapping "아직 부치지 못한 편지", which is probably already in the folder, should show headerFrame with the text "현재 모음에 속해있는 글입니다.". That is the edge case where a selection gets rejected. Selecting "기차가 지나가면" and "새벽 네 시" should then make the confirm label read "2편의 글 추가", and tapping it should bring the original folder activity back as driver.current(). I check the server side through SeedMore.folder(33), expecting "아직 쓰는 중 / null / BOTH / closed / : 23 22 21;", which ties the new post ids to the stored order. On the UI side I check that "3편" and "기차가 지나가면" appear in the folder. I should confirm that folder 33 and post ids 23, 22, 21 match the seed data before relying on them.

The add screen lists several posts plus a header and a bottom button. On the default Robolectric screen height, some rows or the confirm button may fall off-screen, and then Ui.tap or Ui.shows fails. Scrolling inside the test would couple it to layout details. Adding @Config(qualifiers = "h1200dp") at class level gives a tall screen and keeps every test in the class consistent. The existing tests should be unaffected, but they still need a quick run to confirm that.